The speed test result screen relies on helpers with unclear names for basic jobs: getting a view model's coroutine scope, getting the fragment's lifecycle scope, building lazy values and getting class references for view models. A reader cannot tell what `e0.h(...)`, `e0.f(...)`, `CoroutineResults.lazy` or `ClassReferenceHelper.kotlinClassOf` do without tracing them, which makes the lifecycle and scoping of this screen hard to review. These calls should read as the well-known Kotlin and AndroidX entry points they are. The screen's behaviour must not change.

Right now `SpeedTestResultFragment` builds two lazily resolved view models, one for the result and one for the signal. Each has an owner provider wrapped in `CoroutineResults.lazy(lazyMode, new DispatchingSupplier(...))` with `LazyMode.NONE`, typed as `LazyValue`, and a class reference from `ClassReferenceHelper.kotlinClassOf`. When the view is created, it launches the result load with `CoroutineLauncher.launch(e0.h(loadingViewModel), null, null, new ResultLoadTask(...), 3)`. After the binding and listeners are set up, it launches the screen state collector with `e0.f(this)`. The comments say both launches happen on every view creation.

None of that is wrong. The trouble is that it is unreadable. `e0.h` and `e0.f` say nothing about which scope the coroutine runs in. That is the main thing a reviewer needs to know: a view model scope outlives the view, while a lifecycle scope ends with its owner. The lazy and class-reference helpers have the same problem to a lesser degree. By their arguments and use, these are probably the standard `viewModelScope` and `lifecycleScope` accessors, `LazyKt.lazy`, `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass`. So I plan to call those names directly: `ViewModelKt.getViewModelScope` for the load, `LifecycleOwnerKt.getLifecycleScope` for the collector, `LazyKt.lazy` and `Lazy` for the owners, and `Reflection.getOrCreateKotlinClass` for the classes.

I could instead keep the helpers and give them clearer local names. That would still leave one layer of indirection, and each project would end up with its own alias for the same library function. The sibling files touched alongside this one, such as the battery scan activity and the task result activity, already move to the standard names. Going direct here keeps the codebase consistent, and a reader can look up the real documentation.

Several things need care. `LazyMode` still comes from `core.LazyMode`, while another fragment uses `kotlin.LazyThreadSafetyMode`. I need to confirm that the `LazyKt.lazy(mode, supplier)` overload accepts the `LazyMode.NONE` value passed here. If it does not, the mode type has to change too. The class reference is still typed as `KClassRef`, so I have to check that what `getOrCreateKotlinClass` returns fits that type. `ViewModelStoreProvider` and `ViewModelFactory` take the lazy owner as a constructor argument, so their parameter types have to accept `kotlin.Lazy`. The launch calls keep the same arguments (null, null, the task and 3), the same order, and the same place in view creation. Nothing about when or how often they run should shift.

Beyond this file, every other place that uses the same helpers needs the same treatment. Otherwise the old and new names live side by side. Once nothing references the old helpers, they can probably go, but that needs a search across the project first.

A test should pin down the behaviour the names now state. The result load runs in the view model's scope, so it is not cancelled when the view is destroyed. It is still launched again on each new view creation. The state collector runs in the fragment's lifecycle scope and stops with it. Neither owner lazy resolves before `getValue` is first called, which matches the existing comment about resolution timing. A simple check that both view models still come from the expected owners would catch a wrong lazy or class reference.